The message box class is hard to read because its local variables and parameters have meaningless names. The vertical position in the draw code is just `n`, the key handler's argument is also `n`, and the text passed to `show` and `setLines` is `s`. Anyone tracing how the box is laid out or which key closes it has to reconstruct what each value means. The names should say what the values are. Drawing, key handling and what `show` does must stay exactly as they are, so the box looks and reacts the same.

The draw routine works out one value, `320 - this.lines.length * GameText.fontHeight >>> 1`, and uses it everywhere. Subtraction binds tighter than the shift, so this is half of whatever is left after the wrapped text's height is taken from 320. It is the y coordinate of the first text line. The box is drawn 10 pixels above it, and each further line, plus `leftText` and `rightText` on the last line, is offset from it by multiples of `GameText.fontHeight`. Calling it `n` hides all of that. A name like `textY` says it is the text's top y and makes `textY - 10` read as the box's top edge. In `keyPressed`, `n` is a key code that the switch compares with 5, 6 and 7, so `key` fits. In `show` and `setLines`, `s` is the raw message before `ImageUtil.wrapText` splits it at `this.textWidth`, so `text` fits.

I am limiting this to renaming. There are other things I could touch: the repeated `setColor(16777215)` calls, the magic coordinates 30, 40, 120 and 200, and the anchor constants 17, 20 and 24. I could also change the centring so it uses `lineCount` instead of `lines.length`. But each of those risks a visible change. Right now `setLines` sets `lineCount` from `lines.length`, so the two agree, and I will keep the expression exactly as written. The `>>>` also stays. Swapping it for a signed shift would differ only if the text were taller than 320, and that is exactly the kind of edge case a pure rename must not touch.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of `show(String, int)` and `keyPressed(int)` compile and behave the same. Inside the method I have to catch every use of the old `n`. It appears in the single-line box and string, the multi-line box, the loop, and both side-text draws. Missing one would not compile, because nothing else named `n` is in scope once the local variable is gone. The comments inside `draw` and above `keyPressed`/`show` already describe the behaviour in terms that match the new names, so they can stay.

Any test should pin down that nothing changed. For one-line and multi-line messages, with and without `leftText`/`rightText`, the draw calls should hit the same coordinates and anchors. Keys 5 and 6 should still hide the box and pass `returnState` along. Key 7 should still hide it without a callback. `show` should still wrap at the configured width, set `lineCount`, make the box visible and set `GameText.dialogOpen`.